The annotation-collection code for parameters and fields is cluttered with casts: the parameter is cast to ParameterInfo on nearly every use, and the field to RuntimeField before reading its annotations. This makes the method-versus-constructor lookup and its position indexing hard to follow. I want the code cleaned up so it reads plainly, with no change to which annotations are collected.

Today the parameter path falls back to getParameterAnnotations2 and then prefers the owner's annotations. If getMember is a MethodInfo, it indexes getReflectionMethod().getParameterAnnotations() by getPosition. If it is a ConstructorMethod, it does the same through getConstructor(). Every one of these calls wraps param in a ParameterInfo cast. The field path likewise casts field to RuntimeField just to call getAnnotations. These casts are probably redundant because the declared types already fit, but I still need to confirm the signatures of the enclosing methods and their callers. If either is declared more broadly, I have to narrow it and update the callers in the other files, or the code will not compile.

I am dropping the casts rather than keeping one cast into a local, because a local of the same type would be just as redundant. Pattern-matching instanceof would neatly cover the MethodInfo and ConstructorMethod downcasts, but it depends on the language level, so those two casts stay as they are. Behaviour must not move. The fallback still applies when the owner is neither kind, and getPosition still has to be a valid zero-based index or the array access throws. Tests should check that annotations come from a method parameter, from a constructor parameter and from the fallback case, and that field annotations still come through the filter as before.